The connection logger and its neighbouring log classes use a project-local helper for null checks instead of the standard Kotlin runtime helpers, which the sibling log classes are also being moved to. Callers also expect alternative names on the connection logger for writing a line and for getting the time stamp prefix, and those names do not exist yet. Both gaps need closing.

Right now `appendLine` checks its argument with `Checks.checkParam(s, "s")`. It then appends the text and a newline to the shared `StringBuffer` and pushes the buffer's string onto `lines`. `currentTime` formats the current time with `timeFormat` and passes the result through `Checks.checkNotNullExpr`. I swap both calls for their `Intrinsics` counterparts, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same parameter name and the same expression message, so a failure should still name the same thing. The same import swap has to happen in the other log classes and in the model classes that use `Checks`. After that, whether `Checks` is still used anywhere needs a look.

For the extra entry points, I add `log` and `write`, which forward to `appendLine`. I also add `indent`, `getPrefix` and `prefix`, which return `currentTime()`. I forward rather than copy the bodies so the buffer and the `lines` stack are only ever written in one place. A null passed to either alias still hits the check in `appendLine`. A test should check that `log` and `write` leave the buffer and `lines` exactly as `appendLine` would, trailing newline included. It should also check that the prefix methods return a string in the `timeFormat` pattern.